The clear command's handler has a stray doubled semicolon after the call that sets the helmet to air. It appears in both the branch that clears the sender's own inventory and the branch for another player. It compiles but looks like a typo and clutters the code. It should be tidied with no change in behaviour.

In CommandClear, each branch that empties the inventory sets boots, leggings, chestplate and helmet to air, and each ends with setHelmet(air);; with an extra semicolon. Java treats the second semicolon as an empty statement, so nothing runs differently. It is a typo, probably copied from one branch into the other, which is why it shows up twice. Some linters and IDE inspections flag empty statements, and it makes a reader wonder if something was deleted there.

The fix is to drop the extra semicolon in both places and nothing more. I'm not reworking the repeated armour-clearing code into a shared helper here. That would be a separate refactor, and this stays a pure cleanup. No other code depends on this. No new test is needed, but existing behaviour should hold: running the clear command still leaves all four armour slots empty in both branches.